Resource label colours are stored through fields and accessors named `order` and `position`. They actually hold a label text colour and a label background colour, so every adapter needs comments explaining the mismatch. The names should say what the values are, so the adapters read correctly without those comments.

In `BaseResource` today, `order` holds the colour the adapters pass to `setTextColor` on the label. `position` holds the colour applied as the label container's background, and `positionSet` separates an explicit 0 from the default 0. `BackgroundListProvider` fills both with resolved theme colours, and `IconTextRes.setTextColor` routes through `setOrder`. Because the names suggest an index or sort order, several use sites carry a comment such as "getOrder is used as the text color". I plan a pure rename: `labelColor` and `labelBackground`, with `labelBackgroundSet` and matching accessors. I won't add separate colour fields beside the old ones, because that would leave two meanings sharing one storage.

Behaviour has to stay identical. This adapter sets the text colour unconditionally, while the other adapters skip the call when the value is 0. The explicit-zero flag must keep working for backgrounds. Every caller in the adapters and providers changes with it, and the apologetic comments go. A test should check that a background set to 0 still reports as set, and that the label colour round-trips.